Triggering an APK download for the same URL twice in quick succession can start two downloads that write to the same file. The in-progress check runs on the caller's thread, but the URL is only recorded as in progress later, on the worker thread. The download routine also leaks resources. It never closes the connection used to read the content length, and it never closes the output file. It also fails if that connection cannot be obtained. Duplicate requests should be ignored reliably, and every connection and file handle should be released.

Right now `downApk` checks `ConstantTask.downloadingApkList.contains(mDownloadUrl)` on the caller's thread and then starts a thread. Only inside that thread does it `add` the URL. Between the check and the add, a second call for the same URL passes the check. Both threads then call `downApp` against the same MD5-named file in the cache dir. I want the check and the add to happen as one step, under a lock on the list, before the thread starts. The later `remove` needs the same lock. The list's concrete type probably isn't synchronized, so guarding every access with one monitor is the simplest way to stay consistent. Declaring it as a concurrent collection would also work, but that means changing its declaration elsewhere. The blank-URL check can stay outside the lock.

In `downApp`, `getHttpConnection(pathUrl).getContentLength()` has two problems. If the helper returns null, it throws a NullPointerException. The connection is also never disconnected. I'll keep a reference to it, return false on null, and disconnect in a finally once the length is read. Whether the helper actually returns null on failure still needs a look. The guard is cheap either way. The finally block closes `bis` but not `raf`, so the RandomAccessFile stays open after every download. I'll close it the same way, logging any IOException.

A test should fire two `downApk` calls for one URL at once and assert that only one download starts. It should also check that the URL is cleared afterwards so a retry works. A third case is that a null connection makes `downApp` return false rather than throw.